The AndroidX `OneShotPreDrawListener` is imported under the alias `OneShotPreDrawHelper` in the event dispatching code. The alias hides which library class is being called and makes usages harder to search for. Callers should refer to the class by its real name, with no change in behaviour.

Right now `androidx.core.view.OneShotPreDrawListener` is imported under the alias `OneShotPreDrawHelper`. The dispatcher uses that alias to queue a `CommentScrollRunnable` on the activity's root `constraintLayout`, so the scroll runs at the next pre-draw, once the layout has been measured. The alias adds nothing. It makes the call read like a project-local helper, and a search for the AndroidX class name misses this call site. I want to drop the alias, import the class under its own name, and call `OneShotPreDrawListener.add` directly with the same arguments.

This is a rename at the source level only. It produces the same compiled call, so behaviour stays identical. The same alias appears in `UiEventHandler`, where it attaches an `InsetsListener`, and I'll change that one the same way. Other files may also use this alias, so I'll grep for `OneShotPreDrawHelper` and check that nothing already in scope is named `OneShotPreDrawListener`. No new test is needed beyond a successful compile.